Each task, ClientUpdateTask among them, hardcodes its own API path and HTTP method as string literals, such as "/service/api/v8.6/client/{id}" and "PUT". The paths and verbs should be defined once in a shared place, so a version bump or path fix is one edit instead of a hunt across every task.

ClientUpdateTask passes "/service/api/v8.6/client/{id}" and "PUT" straight to the GenericTask constructor. ClientDetailTask repeats the same path with "GET", and every other task except CaseCounterListTask embeds its own "v8.6" string. A version move would mean editing each file and hoping none is missed. An EndPoints class already exists, since CaseCounterListTask uses EndPoints.CASE_COUNTER_LIST, so I'll extend it rather than invent a new mechanism. I'll add a RequestMethods holder for the verbs so those literals go away too.

Update and detail share one path and differ only by method. They should both point at EndPoints.CLIENT_DETAIL rather than get separate constants that could drift apart. ClientUpdateTask gets RequestMethods.PUT. I'll convert the other tasks the same way, taking care that paths starting at /api instead of /service/api keep their exact prefix. A test should check that each task still builds the same path and method strings as before.